When a user logs in through the half-screen verification-code dialog on the "no_pass_login" step, a successful verification currently only records statistics. The login session is never completed, so the user stays stuck. That step should finish login the same way the auto-login step does. Separately, handling of the 3018 "account temporarily locked" error should not assume the response carries data.

Right now the success branch of the verify-code login callback calls nextSuccessStatistics() and then only completes the session when mCurStep is "verify_code_auto_login". In that case it builds a LoginRegisterBean from resource.data and sets mLoginRegisterProcessComplete to true. For "no_pass_login" nothing else happens, which explains why that flow never finishes. The smallest fix is to widen the condition to cover both steps. I'll keep the bean tagged as "verify_code_auto_login" rather than inventing a new type, because whatever reads mLoginRegisterBean probably only knows that value. I still need to confirm that its consumer doesn't care which step actually produced it.

In the error branch, code 3018 leads into the unfreeze flow, and the existing comment claims data must be non-null there. That assumption isn't guaranteed. So I'll require resource.data != null in addition to code 3018. A 3018 without data then falls through to whatever the branch does after that, which still needs a look to confirm it surfaces the message sensibly. Tests should pin down three things: success on "no_pass_login" sets completion to true with the returned data; success on other steps doesn't; and 3018 with null data skips clearCode() and resetStatus().